In the random call screen, backgrounding the app or locking the screen while waiting for a call (step 2) knocks the flow back to step 1. The user loses their place in the call wait. That state should survive pause and stop so the user comes back to it.

Right now onPause and onStop both set `step = 1` unconditionally, set `isActivityVisible` to false, and clear the handler's pending callbacks. The comment says this is so onResume's `step == 1` check can restart polling. It also notes that while step is already 1, a later `updateState(1)` returns early and does not rebuild the step 1 views. So leaving step 2 to go to the background wipes out the call-wait state. On return, the screen is treated as if it were still polling.

My fix is to leave step alone when it is 2 and keep forcing 1 for every other step. That keeps the polling restart for the cases that need it. Always keeping step would break the polling restart that onResume depends on, so only step 2 is exempt. The same guard has to go in both onPause and onStop, and the comment needs updating. I still need to check how onResume behaves when step is 2, since the handler callbacks are cleared regardless. If anything in step 2 depends on a posted callback, it probably needs rescheduling there. A test should pause and resume during step 2 and assert step stays 2, and do the same from another step and assert step becomes 1.